The storage class that persists accounts, folders and mail summaries checks its arguments and several returned values for null through calls like t2.b_2.q and t2.b_2.p. Those names say nothing about what the checks do, so anyone reading or debugging this code has to dig into the helper to learn what happens on a null. I want these checks to use the standard, clearly named Kotlin runtime null checks, here and in the other classes that use the same helper. Behaviour must not change: the same values are checked at the same points, with the same names in the messages.

Right now every public entry point of LocalStore starts by passing its parameters to t2.b_2.q along with a name string: "context" in the constructor, "cuentaId" in loadFolders, "cuentas" in saveAccounts, "cuentaId" and "lista" in saveFolders, "clave" and "lista" in saveItems, and "clave" in loadItems. Values that come back from library calls, such as the results of getString, getJSONObject and toString, go through t2.b_2.p with a label like "getString(...)". From how they are called, q is probably the parameter null check and p the check on an expression's value, but the names don't show that. The same helper also appears under provider.b_2 in AccountActionLambda, which adds to the confusion.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where q is used and checkNotNullExpressionValue where p is used. The project already depends on the Kotlin runtime, since other classes import kotlin.coroutines and kotlin.jvm.functions, so this adds no dependency. Before switching, I still need to confirm that q and p really behave like those two intrinsics, meaning the same exception type and a message built from the given name. If they do, the change is a straight one-for-one swap. I considered Objects.requireNonNull or a small local helper with a better name. Both would change the exception type or message, or just move the unclear naming somewhere else. The intrinsics keep the existing name strings and are already the expected vocabulary for this kind of check.

I must keep every check exactly where it is. That detail matters because the checks sit differently relative to the try blocks. In saveAccounts and saveFolders the parameter checks are inside the try, so a null argument ends up in the catch, just as it does now. In saveItems, loadItems, loadFolders and the constructor the checks come before any try, so a null propagates to the caller. Moving a check across a try boundary would quietly change that, so I leave every position alone. I also keep the label strings unchanged: saveItems and loadItems name their parameter str but report "clave", and that message text should stay.

Nothing else in the file needs to change. Calls like y3.f_2.K0, s2.c_2.h0, the u4.c_2 iteration and androidx.lifecycle.w_2.j are separate concerns and stay as they are. The only addition is the import of kotlin.jvm.internal.Intrinsics next to the org.json imports.

The same swap belongs in the other classes that use the helper. These include AccountSettings, AccountIdLambda, AccountActionLambda (where the import of provider.b_2 gives way to Intrinsics), ApiClient, ThemeUpdateTask and MailCallbacks. AccountSettings also uses t2.b_2.i in equals for what looks like a null-tolerant equality, and that call becomes Intrinsics.areEqual. I'll search the project for any remaining references to t2.b_2 and provider.b_2 so none are left behind.

Tests should pin down behaviour, not implementation. Passing null for cuentaId to loadFolders, or for the key to saveItems or loadItems, should throw, and the message should name "cuentaId" or "clave". A null list passed to saveAccounts or saveFolders should behave as it does today, ending up in the catch. A round trip through saveFolders and loadFolders, and through saveItems and loadItems, should return equal data, with a missing "u" count still read back as 0. Finally, AccountSettings equality should still hold for equal ids and fail for different ones.